Search analytics events (forum content search clicks, user search results and clicks, subject clicks, game-list results and clicks, tab searches) take their page id and page name from PageTracker. That source should move to the app-wide activity state, so that every search event reports the same current page.

Today the forum content search list fragment's item click calls SearchEventTracker.trackSearchEvent with PageTracker.getInstance().getPageId() and getPageName(). The user search list, subject item holder, subject click action, search tab view model and search game list view model do the same through EventTracker or TrackHelper. Some of these import PageTracker from page and some from f9, so it is unclear whether they even read one shared source. GlobalActivityState already exposes getInstance(), getPageId() and getPageName(), so I can switch each caller to it without touching the tracker signatures.

The job is a straight import-and-call swap in every search file. I keep the argument order exactly as it is at each call site, because it differs: trackSearchEvent takes id then name, while trackSearchUserResult and trackSearchGameListResult take name then id. Nothing else in the click handler changes. That includes the raw position passed to SearchEventTracker and the view-model cast used without a null check. Other files that still use PageTracker probably need the same look. A test should check that the page id and name sent match what GlobalActivityState reports for the foreground activity, and that they are not swapped.